The domino screen places the board's left edge, the bank label and the off-screen staging pack using the current view width and height. When the view's dimensions change, for example with orientation or window size, these items land in the wrong place. The board's right-side anchor and the bank label drift, and the restore staging area may end up on screen instead of beyond the corner. They should be anchored to the screen's stable maximum extents so placement stays consistent.

Right now `boardLeftX` computes x as `getViewWidth()` minus a fraction of `cardSize.height` scaled by `game.getScaleFactor()`. The fraction is 0.05 for fewer than three players or for three players in landscape, and otherwise 0.75 with an extra 20 subtracted. `layoutBankLabel` anchors the label at `getViewWidth()` minus 150 scaled units. `tablePack3`, which the comment says is parked beyond the top-right corner, uses the view width and height plus 100. All of these follow the live view size, so whenever it changes the anchors move with it.

I want these positions tied to the maximum extents instead. The x positions should use `getMaxHeight()` and the y positions of `tablePack3` should use `getMaxWidth()`. That pairing looks crossed, and I need to confirm it against how those helpers are defined in the parent screen. Probably the maximum dimensions are stored in an orientation-swapped sense, so that `getMaxHeight()` is the long horizontal extent in this layout. I'm changing only the horizontal anchors in the board and label code. The bank label's y still comes from `game.getViewHeight()`, and I'm leaving that alone. Everything else in `boardLeftX`, including the player-count branches, offsets and scale factor, stays the same.

The staging pack matters most. If it used a smaller dimension, restored tiles could briefly appear inside the visible area before being replayed onto `board`. A test should check that the board anchor and bank label keep the same positions before and after a view resize. It should also check that the `tablePack3` coordinates fall outside the visible bounds in both orientations, for two, three and four players.